Confirming a crop in the crop screen always returns RESULT_OK, even when cropping the avatar or writing the image file fails. The caller then acts as if a new head image exists when it doesn't. Report success only when the cropped image was actually saved. Also, loading the source image leaves file and content streams open, which leaks resources on every crop.

Today the confirm button's onClick calls mCropImageView.saveCropBitmap() and then unconditionally calls setResult(RESULT_OK) before finish(). The comment there already admits the problem. saveCropBitmap swallows its own exceptions and returns nothing, so the activity can't tell a failed save from a good one. I'm making saveCropBitmap return a boolean. It returns what CommonUtil.saveImageFile reports, and false if any exception is caught. The activity sets RESULT_OK only on true. Otherwise it just finishes, so the result stays at the default, probably RESULT_CANCELED. I'm keeping the try/catch inside saveCropBitmap rather than letting exceptions reach onClick, because the recycle and reset logic already lives there. Callers of saveCropBitmap elsewhere need no change, since ignoring a boolean still compiles.

In getSrcBitmap, each branch opens a stream, decodes only the bounds, and then reassigns inputStream to a fresh stream without closing the first. The final stream is never closed either. I'll close the first stream before reopening. I'll add a finally block that closes whatever inputStream holds and logs any close failure. Closing in finally after returning the decoded bitmap is fine, since decodeStream has already consumed the data. A test should confirm that a failed save leaves the result not OK, and that a successful save returns RESULT_OK.